The map iterator's remove path depends on an unclearly named helper, `z_2.c`, imported from the `H2` package, to treat the backing map as mutable. It should rely on a clearly identified, standard cast utility so the code is readable and maintainable, with unchanged remove behaviour.

Right now `MutableMapIterator.remove` handles two branches. In the first, it reads `currentKey` from the last `NodePath`, removes `lastKey` from the map, and then calls `seekTo` on `map.root` using the key's hash (or 0 for a null key). In the other, it only removes `lastKey`. Either way, it ends by clearing `lastKey` and `canRemove`. Both removals go through `z_2.c(map)`. That name tells a reader nothing. It probably just casts the map to a mutable map, but that is not evident from the call.

I'll switch both calls to `TypeIntrinsics.asMutableMap(map)`, the Kotlin runtime cast that says plainly what it does, and update the import to match. The control flow, the `seekTo` arguments and the flag resets stay exactly as they are. Other callers of the old helper elsewhere still need checking. A test should remove entries during iteration, including ones that collide on hash, and confirm that iteration then continues correctly and that a second `remove` without `next` still fails.